The bottom tools' navigation graph has no text or sticker panel, so the editor can't open either one to add or style text or to add stickers over the preview. Both panels should be reachable in the same graph as trim, image trim and transition. Callers also need an easy way to build their arguments: which text or sticker, which page or sticker pack shows first.

Right now BottomToolsGraph registers music, trim, image trim and transition destinations, and its feature-to-destination mapping returns null for anything else, so there is nowhere to navigate for text or stickers. I'll register TextBottomFragment under text_bottom_destination and StickerBottomFragment under sticker_bottom_destination. The sticker panel reads its arguments through a Safe Args–shaped StickerBottomFragmentArgs that uses the keys "sticker_params_key" and "group_name". The text panel reads textParamsKey through navArgs, so its bundle has to use "text_params_key" and "current_item". I'm not sure a generated args class exists for text, so rather than depend on one I'll add two small builders, textArgs and stickerArgs, that fill a Bundle with exactly those keys. The key strings have to match the fragments' readers exactly. That still needs a look on the text side.

Edge cases: an empty key means a new text at the playhead, or new stickers. A null group name means the first pack. currentItem selects the page: 0 keyboard, 1 fonts, 2 colour and outline, 3 spacing. TextBottomFragment itself also has to change to compile against the current base classes and helpers. A test should navigate to text_bottom_destination with textArgs("", 0) and check several things: one new text clip appears, typing updates it, the first done hides the input and lands on page 1, and the colour page works. It should also add, move and delete a sticker.